The add-friend tests cover search and QR codes, but nothing covers adding friends from the device's phone book. That flow needs coverage. It runs from the add-contact hub to the phone contact list, after the contacts permission is granted. Numbers already friends should show as added. Registered numbers, even typed with spaces, should open that user's profile with the phone add type. Unknown numbers should offer an SMS invite that names the inviter. Tapping a friend's row should open their profile. The filter screen should narrow the list and hand a pick back. Without a test, regressions in this flow go unnoticed.

The existing add-friend tests in this class end by closing Bob's and Carol's phones, and none of them reaches the phone contact screen. That screen reads contacts from the ContactsContract provider. Under Robolectric that provider returns nothing unless I register one. So the first thing I need is a small ContentProvider for the test, nested in the test class. It keeps its rows in a static list and answers query with a MatrixCursor shaped to whatever projection the screen asks for. Each requested column maps to one of "contact_id", "display_name" or "data1". I am guessing that the activity only asks for those three. If it asks for anything else, indexOf returns -1 and the array access throws, so I will see that at once. I then register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The data should cover the edge cases I care about. Bob is already a friend and is stored with his plain number. Carol is registered but not a friend, and her number has a space inside, to check that the screen normalises numbers before it looks them up. Zed has a dashed number that nobody owns. The sms URI should come out as smsto:13900000000, with the dashes gone. I grant READ_CONTACTS through the shadow application before opening the screen, and I wait until Bob shows up in FriendHelper so that the "already added" state is reliable.

To navigate, I go through the real path: route to /contact/addContact, click fl_phone, then pick up PhoneContactActivity. Rows load in the background, so I wait until "Zed" appears before asserting anything. Bob's row should have tv_added visible and tv_invite gone. For Carol, clicking tv_invite should start ContactDetailActivity with her userId and addType "phone". For Zed, it should open the invite dialog with its exact text. Confirming with btn_right should start an SMS intent whose sms_body contains "Alice". Tapping Bob's name should open his profile.

The profile starts happen after an async lookup against the backend. For that reason ContactFixture.started has to change. It currently drains the started activities once and throws if the one it wants is missing. I am making it poll inside Await.until, skipping over other starts, until the wanted screen's intent turns up. Without that, Carol's lookup would race the assertion. I also need a helper, row, that climbs from a TextView up to the direct child of the RecyclerView, so I can reach the sibling buttons in the same item. This is probably android.support.v7's RecyclerView, given the imports elsewhere in the module; I will check which one the layout uses.

The filter is started for a result, so I take its intent from getNextStartedActivityForResult. I open PhoneSearchActivity with that intent, type "Car" and let the debounce settle. Then Bob must be absent and Carol present. Tapping Carol's invite should finish the search activity. I feed its result code and intent back into the phone book through receiveResult, and expect Carol's profile to start from there. That pins down the contract that the pick is handed back, not acted on inside the search screen.

What the test pins down, then: the added and invite state for each row, number normalisation both for the lookup and for the SMS, the phone add type, the text of the invite dialog, the name in the SMS body, and the round trip of the filter result.